The click handlers in ActionBoardActivity declare locals with stray numeric suffixes: time1, file1, reader1, intent3, file5, intent5. The numbers don't count anything, since most handlers declare only one such variable, so they read like leftovers and make it harder to tell which declaration a reference belongs to. I'd like these locals to use plain descriptive names wherever the enclosing scope allows, matching the cleanup being done in the sibling activities. Behaviour must not change: the same files, intents, readers and writers, in the same order. The class must still compile.

Each onClick in ActionBoardActivity is a method of its own anonymous View.OnClickListener. Inside, the code builds a File under getFilesDir() and opens a FileReader or FileWriter, closing it in a finally block. Some handlers also start an Intent by class name or capture a timestamp string. The locals carry suffixes like time1, file1, reader1, intent3, file5 and intent5 even when nothing else in the method has that base name. Other handlers already use plain names such as file, intent and text, so the file is inconsistent, and the sibling activities are getting the same treatment.

The cause is simply naming, not logic. Since every listener's onClick is a separate method, a plain name like file or intent in one handler cannot clash with the same name in another. The only real constraint is Java's rule against redeclaring a local within the same method body, including nested blocks that are still in scope. So the work is to rename each suffixed local to its base name, except where the base name is already taken in that method.

That constraint shapes two spots. In the handler around line 209, a File named file is already declared near the top. The later File file1 used for the reader check therefore has to keep its name. I'll only rename reader1 to reader there, which is free. In the translateView handler, where intent5 is declared after the translation animation, a plain intent is probably already in use earlier in that method. There I'll use intent2 rather than intent. Blindly stripping every suffix would be simpler, but it would not compile in those cases. Adding a fresh suffix only where needed keeps the names honest.

The edge cases are all about scope, so I need to check each rename against its whole enclosing method, not just the surrounding lines. The risky one is the handler that starts near line 541 with File file and a Reader. Later, near line 615, file5 becomes file and intent3 becomes intent. If both sit at the same block level in one onClick, the second file would be a duplicate declaration. I still need to confirm where that method's boundaries fall before settling on file there. The same check applies to text, time and reader in each handler. Lambdas posted to Handler or run on an executor also cannot reuse an enclosing local's name, so any renamed variable near such a block gets the same scrutiny.

Nothing else should move. The fileWriter variable, the exists() checks, the close-in-finally structure and the executor blocks stay as they are. The StringDecoder.decode calls, the animation values and the timestamp and currentTimeMillis calls also stay untouched. The unused time string remains unused; removing it is a separate concern. The parallel renames in StorageDemoActivity, YdakzmpogmwhefaaxcjActivity and PmyhezqdiklhiliifiwmActivity follow the same rule. For example, str and str2 are used where two strings share one handler. Any remaining activities would probably get the same pass, but they need their own scope checks.

The main test is that the module compiles, since a duplicate-variable error is the only realistic failure mode. After that, a quick behavioural check should pin down equivalence. Clicking each affected view should still launch the same activity, touch the same file under getFilesDir(), and close readers and writers the same way. Because every change is a rename of a method-local, no existing UI or instrumentation test should need updating. If one referenced these names, that would be worth a look.